The shared request helpers in the view-model layer are being made consistent: cache keys for flow requests should always be a list of parts, and the request lambda passed to `requestRepo` should be named `request`. `CoopViewModel` still uses the old shapes and must be brought in line.

Today `addCoopBabies` and `checkInviteCode` pass the bare `code` Double to `requestFlow` as the key part. `addCoParent` already builds a list from `input`, `result` and `useFileServer`. So one helper gets two key shapes. I'll wrap the single code in `listOf(code)` so every caller passes a list. I could keep `requestFlow` accepting any value, or add an overload, but that keeps both shapes alive and makes keys harder to reason about. The value sent to `connectCoParent` and `validateInviteCode` stays the plain `code`; only the key changes. `getFamilies` calls `requestRepo` with the named argument `block`, so it has to switch to `request`. I'll also fix the missing space in the `addCoParent` call.

Lists compare by their elements, so the same code should still give equal keys. A test should pin that down: repeated calls with one code share a key, and different codes don't. It should also check that changing `result` or `useFileServer` changes the key while `addCoParent` still receives only `input`. Other callers of these helpers elsewhere probably need the same update, and I still need to check them.